The player tab fragments, including the recipe list, no longer match their base fragment classes. Those classes now expect screen name and tab position as overridable methods and provide the dependency component themselves. The recipe tab must build again, keeping its analytics name and tab order.

RecipeListFragment currently overrides fragmentSequence and analyticsScreenName as Kotlin vals. It also injects itself through requireContext().appComponent in onCreate. PlayerActionFragment and BaseFragment now probably declare these two values as getter methods, so the val overrides no longer satisfy the contract. I need to override getFragmentSequence() and getAnalyticsScreenName() as functions. The values stay the same: 2 and "RecipeListFragment". I go with method overrides rather than keeping properties, because the sibling fragments (Subchapters, UpNext, Moments, Downloads) move the same way. Mixing styles would break the shared base.

For injection I call appComponent directly, as most siblings do. Moments and DownloadsCourseDetails use getAppComponent() instead. That accessor probably comes from the base fragment or a util extension, and I still need to check which. Injection has to stay first in onCreate, before the activity-scoped view models are read from the injected factory. A test should pin down the tab title resource, sequence 2 (distinct from UpNext 0 and Subchapters 1), and the analytics screen name.